In the order center screen, the loaded order list and the refresh action are private to the activity. Other code in the app module, or a module-level test, cannot inspect which orders are shown or make the screen reload after an order changes. Both should be reachable within the module.

Today `OrderCenterActivity` keeps `mOrders` as a private list that backs `orderAdapter`. `onRefresh` is also private. It switches off load-more while the refresh runs, so refresh and load-more cannot change the page at the same time, and `onRequestFinish` switches it back on. Nothing outside the class can read the list or start that refresh. Several other activities need the same kind of access and get it the same way: `GodOrderDetailActivity` with `mOrder`, `getData` and `agreeRefunded`, and also `MyEvaluateActivity` and `EditUserInfoActivity`.

I'll widen only `mOrders` and `onRefresh` to `internal`. That keeps them hidden outside the module, which `public` would not, and avoids wrapper methods that would only forward. `viewMode`, `orderAdapter` and `page` stay private.

There are edge cases. A caller that changes `mOrders` directly must still notify the adapter. An outside call to `onRefresh` should go through the same load-more guard, so it cannot race with paging. A test should pin down that load-more stays off until the request finishes and that `mOrders` then holds the fresh results.